The editor's panel classes (frame list, filter list, layout list, color list and others) cast every result of findViewById by hand. Those casts are now redundant, because findViewById is generic and infers the type from the target. They clutter the view-binding code and produce lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In ListFrame.findID, each lookup of layoutListFrame, recyclerViewListFrame, loadingListFrame, frameCancel and frameApply is prefixed with an explicit cast. The same goes for imageThumbFrame in the MyViewHolder constructor. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned. The casts add nothing. The fix is to drop them and let inference do the work. I won't wrap the lookups in a helper or move to view binding, because that would reach far beyond a cleanup. The sibling panels ListColor, ListLayout and ListFilter get the same treatment so the style stays uniform.

Inference happens only where there is an assignment target. Every site here assigns directly to a typed field or local, so nothing breaks. Any place that chains a call straight onto findViewById would still need a cast or a typed local, and I'll look for those. Runtime behaviour is unchanged, because the generic version still does an unchecked cast, so a mismatched layout type still fails with a ClassCastException. The project probably needs compileSdk 26 or newer, which I should confirm. No new test is needed. A build plus opening each panel and confirming the views bind is enough.